Several RecyclerView adapters use a misspelled parameter name, "postion", and TextWatcher callbacks whose arguments are named i, i1, i2. This makes the binding code harder to read and review. In the delivery-goods adapter's TextWatcher it also hides which argument means what, and the meaning differs between beforeTextChanged and onTextChanged. The names should be corrected and made descriptive across the adapters, with no change in behaviour, so the code reads clearly for future maintenance.

In DeliverGoodsAdapter, bindGoods takes an int named "postion" and uses it for every cartItems lookup: the name, a price from getDef18 or getDef19 depending on deliveryMode, the count written into countEdit, and the image URL. The TextWatcher on countEdit keeps the IDE-default parameter names i, i1, i2. That is a real hazard for anyone extending the watcher. In beforeTextChanged the arguments are start, count and after, while in onTextChanged they are start, before and count, so the same "i1" means different things in the two methods. I am renaming the misspelled parameter to "position" throughout. I am giving the watcher parameters the names Android documents for each callback, so the difference is visible.

This is purely a rename. The onTextChanged body reads countEdit.getText() directly rather than the parameters, so nothing it does depends on them. Renaming method parameters does not affect overriding or callers, because Java binds by position, not name. The same misspelling appears in GoodsAdapter.bindGoods and in DeliverListAdapter (addItems, its javadoc, and a local in the click handler). There, okhttp callback parameters named "response" actually hold a Request, so I fix those consistently too. Other adapters probably share the pattern and still need a look. No behavioural test is needed beyond confirming that the project compiles and that item binding still shows the right name, price and count.